Several of Santaquiel's behaviour helpers (SetAnimation, KnockBack, DashOnce, UpdateAfterImages, UpdateShields) are meant to be Actions built from a closure, so that the closure's body runs each time the action is executed and, for DashOnce, its true/false result decides whether Dash's RepeatUntilFailure continues. As written, the declared Action type does not attach to the closure as intended, so the helpers' types and run-time behaviour are not what they look like. Each helper should be an Action wrapping its whole closure, with no change to what the closures do.

Each of these helpers is written as `() => { ... }: Action`. In Scala a lambda body extends as far to the right as it can, so the `: Action` ascription binds to the block, not to the function. The method's inferred result is then a zero-argument function whose body is ascribed to Action. That has to be satisfied by some implicit conversion from the block's result (Unit for most, Boolean for DashOnce) into an Action. So the value these defs return is probably a function yielding an Action, not an Action. It only compiles because more implicit conversions fill the gaps where an Action is expected, as in `RepeatUntilFailure(DashOnce)`. Exactly when the side effects run, and whether DashOnce's false really reaches RepeatUntilFailure as a failure, depends on which conversions fire. That is fragile and not what the code reads as.

The fix I want is to parenthesise the closure, `(() => { ... }): Action`, so the ascription applies to the whole function and the function itself is converted to an Action. This keeps every closure body untouched: SetAnimation's hits-clamped prefix, KnockBack's velocity and friction, DashOnce's player search and its false when nobody qualifies, and the trail and shield placement updates. I could instead give each def an explicit `: Action` return type. The parenthesised ascription, though, keeps the existing style and does the same job while changing the least text. The other boss script's `p2ClawController` now names `unitCodeToAction` explicitly, which suggests leaning on silent conversions is being tidied up more widely. Other scripts that use the same `() => {...}: Action` shape probably need the same look.

For edge cases, DashOnce matters most. Its Boolean result must reach RepeatUntilFailure as success or failure, so Dash stops when no player meets the position checks. The Unit-returning helpers must still be run each tick inside the Failer-wrapped parallel, not once when the action is built.

A test should build the Santaquiel script and check these things. Executing UpdateShields repeatedly moves the shields each time. SetAnimation yields a prefixed state like "2-idle" at two hits and an unprefixed state for glitch or death. Dash finishes when no player is eligible and keeps dashing when one is.